In EditBoothProfileTest, every test that exercises the booth's edit-profile page first repeats the same setup. Each one opens the console for booth 1, gets the edit-profile page, and waits until the exhibitor's profile data has loaded. Because of this copy-paste, the tests are harder to read and harder to change. If the setup ever needs to change, every copy has to be updated by hand. I'd like the shared setup to live in one place, with each test's behaviour unchanged.

Right now changedLocationIsKeptByTheBackend, blankNameIsNotSaved and addedBrochureOpensForAVisitor each start with the same three steps. They call openConsole(1), call console.page<WeldeTecEditProfileFragment>(), and then TestSession.await("the booth's profile") while calling settle() and polling edit.isExhibitorDataReady. After that, each test needs both the console activity and the fragment. The console is used to look up child fragments through supportFragmentManager and to grant permissions through its application. The fragment is used to click rows on its binding.

I'll move those steps into a private helper with a short doc comment. Since both objects are needed afterwards, the helper returns a Pair of WeldeTecActivity and WeldeTecEditProfileFragment, and each test destructures it into (console, edit). That keeps the call sites to one line without changing the names the test bodies already use. I'm keeping the await label and the readiness check exactly as they are so that failure messages stay the same. I'm not turning this into a @Before method, because the setup opens an activity and waits on backend state, and keeping it in the test body makes it explicit. Any later test that doesn't need this page also avoids paying for it. No production code changes. The check is simply that all three tests still pass with the same assertions.